The click analytics event builds its "FILTERS" payload through the global filter storage helpers. Those helpers are called in different styles across the app: as plain functions that take the filter service here, and as calls on the service elsewhere. The event also uses request field names that no longer match what the offer filters request expects. The click event should keep reporting the same globally stored filters under the request's current field names, and read them in the same way as the basket event and the offer filter screens. Otherwise the analytics payload drifts from the offer request shape.

Today `ClickEvent` builds an `OfferFiltersRequest` from the global filter storage. It calls top-level helpers such as `getGlobalSearchPhrase(filtersService)` and `getGlobalSortOnline(filtersService)`, with one for each filter kind. It keeps only the first sort entry and turns it into an `OfferSort`. Named entries without a name are dropped with `mapNotNull { it.name }`, and categories are passed through unchanged. The finished request is then serialised to a single JSON string under "FILTERS", inside a one-element list. The basket item count event does the same job, but it calls the helpers as `filtersService.getGlobalSearchPhrase()` and passes the phrase as `name`. So one concept is being read and named in more than one way.

I am settling the storage side on read-only extension properties of `FilterService`, such as `globalSearchPhrase`, `globalSortOnline` and `globalOwnBrandOnline`. They read as state that belongs to the service, which is what they are. I prefer them over keeping the function form and only fixing call styles. A property gives every call site one spelling, and the imports in this file change to match. I am not moving the logic into the event itself. The offer filter screens, the search state loader and the category mapper all read the same values, so the accessors should stay shared in the storage package.

On the request side, `OfferFiltersRequest` now uses `search`, `brandTradis`, `type`, `capacity` and `tradingCampaign` in place of `searchPhrase`, `ownBrands`, `typeBoxes`, `capacities` and `tradeActions`. `OfferSort` takes `orderDir` in place of `orderDirection`. Because the event serialises the whole request, these names are probably what ends up as keys in the analytics JSON. So this is more than a compile fix: the payload keys most likely change with it, and whoever consumes that payload should be checked. `manufacturers`, `brands`, `assortments`, `categories`, `promotions` and `leafletIds` keep their names here.

The behaviour inside the mapping must stay the same. Only the first sort is reported. For `OfferSort`, `orderBy` still comes from the sort entry's `orderBy` and the direction from its `orderDir`. I keep named arguments so the rename cannot silently swap anything. Entries whose name is null are still dropped. Leaflet ids still come from the `name` of each stored entry, which is unclear but unchanged. An empty search phrase passes straight through. The search state loader now filters empty strings out of its selection, but that applies only to the screen state, not to this request.

Other code has to move with this. The basket event gets the same property reads and passes the phrase as `search`, but keeps `ownBrands`, `typeBoxes` and `capacities`. The offer filter screens switch to the property imports. The global search loader copies the phrase into `selection`. `GlobalCategoriesStateMapper` becomes internal and reads `globalCategoryOnline`. Any remaining callers of the old `getGlobal*` helpers or the old request field names will fail to compile, so I need a project-wide search for them. Serialisation annotations on `OfferFiltersRequest` still need a look, because they may keep older JSON keys.

A test should fill the filter storage with known values: two sort entries, a mix of named and unnamed manufacturers, brands, own brands, type boxes, capacities, trade actions, promotions and leaflet entries, some categories, and a search phrase. It should then check the "FILTERS" entry produced by the click event. The entry should be one JSON string. It should carry only the first sort, mapped to `orderBy` and `orderDir`, and no null-named entries. The values should sit under the current field names. A matching check on the basket event would confirm that both events produce the same shape.